The skin diary only lists the general skin-analysis records, with a score picked through a "SCORE" extra and the skin age. The acne camera's scans never appear there, so a user who saves an acne scan cannot find it again. The diary should list the week's acne scans, newest first, each with its grade and its pimple, blackhead and mark counts, and tapping one should reopen that scan's page. When the camera opens the diary, it should be able to jump straight to the newest scan. Backing out should return to the camera, facing the same way, ready for a new scan.

Right now `SkinCareDailyActivity` pulls `SkinCareDaily.a(Period.TITLE_1W)` and walks the map newest first. For each record that is not deleted, it formats one row from the date, a score and the skin age. Which score goes in the row depends on the `SCORE` intent extra, mapped to a `SkinCareDaily.Score` value in `onCreate` and read by `scoreOf`. The rows are plain strings with no click handling. So even once the acne camera saves records, the diary has no way to show them or to take the user back to a saved scan's page.

The data source has to change to `AcneDaily.getRecords` with the same one-week period. It yields `AcneRecord` values keyed by date in a map that still supports `descendingMap`. Each row needs the grade and three totals: pimples, blackheads and pigmented marks. Each total is the sum of the front, left and right face counts. I'll build the row from a string resource, `acne_diary_row`, rather than concatenating, because it now carries four values plus a date and the order may differ by language. The record carries its own `date`, so I can iterate the map's `values()` and drop the entry loop along with the `Date` and `Map` imports. The score selection loses its purpose, so `score`, the `SCORE` parsing and `scoreOf` all go.

For clicks I need the actual records behind the rows. I'll keep a `shown` list in the same order as the adapter's rows, cleared on each load, so that a position maps directly to a record. A tap opens an `AcneRecordDialog` for that record. The dialog can probably delete or change the record, so I reload the list when it is dismissed, passing false so that the newest scan is not reopened in a loop. The `OPEN_PAGE` extra goes through `loadRecords(true)` and opens `shown.get(0)` after the adapter fills, but only if the list is non-empty. That covers a camera that requests the page while every record is deleted or outside the week. The meaning of the trailing `1` argument to the dialog constructor is unclear to me, and it needs a check against how the dialog interprets it.

For back navigation I override `handleBackPressed`. When `FROM_CAMERA` is set, it starts `AcneCamActivity` with `CAMERA_FACING_BACK` copied from the `FACING_BACK` extra, using CLEAR_TOP and SINGLE_TOP so the existing camera instance is reused rather than stacked. It then still defers to the base handling so the diary itself closes. Without the flag, back behaves as before. I still need to confirm that `AcneCamActivity` reads `CAMERA_FACING_BACK`, including in `onNewIntent` when it is brought to the top.

Elsewhere, the camera's result page needs a diary button that saves the scan and launches this activity with these extras. The row string resource also has to be added. The brand selection field stays as it is.

A test should drive the full flow: three good poses on a still frame with a detectable red spot, answering no to the doctor question, checking that the result page shows the grade computed from that frame, then pressing the diary button. It should assert that the diary's list then contains the saved scan's row. It would also be worth checking that a tap on a row opens the record dialog, and that back from a camera-launched diary starts the camera with the original facing.